When the site XML request gets a non-success HTTP response, the body is handed to the XML parser anyway, and the resulting failure is confusing. The fetch should fail cleanly on non-2xx statuses. Also, the log when consuming content fails reports the wrong exception.

Right now the fetch method in FensavanLocationTask builds an HttpGet, runs it through FensavanClient.httpClient, and returns the entity's content stream without looking at the status line. A 404 or 500 error page therefore goes to whatever parses the stream, probably the XmlParsers code, and fails there with a parse error that hides the real cause. I want to reject any status whose code divided by 100 is not 2. The simplest way is to throw an IOException with the status code in the message inside the existing try block. The catch path already handles cleanup there: it consumes the entity and calls closeExpiredConnections. That way the connection is still released and I don't need to write a second cleanup branch.

While in that catch, I also see that the inner handler logs the outer exception e rather than ex, so the consume-content failure itself is never logged. I'll pass ex instead. A test should check that a non-2xx response follows the existing failure path, with the entity consumed, and that 2xx responses still return the stream.